Several fragments no longer keep their incoming data in a field called `args`. Each now uses its own map: `filters` in ProductFavoriteListFragment, `queryParams` in ProductCategoryFragment3, `categoryMap` in ProductCategoryFragment2 and `favoriteMap` in FavoriteOrBlackListFragment. The value supplier that reads the "data" entry from these fragments still looks for `args`, so those lookups no longer match the classes. The supplier needs to read from each fragment's current map so the serialized "data" string is still found and parsed into the expected result types.

In BindingFactory's value supplier, the case branches for 9, 11, 12 and 13 cast `obj` to a specific fragment, call `get("data")` on its `args` map, cast the result to String and pass it to `UrlBuilder.parse` with a type taken from a holder. The fragments now expose differently named maps, so those `args` references no longer resolve against the classes. The fix in each branch is to point the lookup at the matching field: `filters`, `queryParams`, `categoryMap` and `favoriteMap`.

I am only changing the field access. The "data" key, the String cast, the type holders (ResultTypeHolder, AdminSettingMapperHolder, AdminSettingsHolder) and the `UrlBuilder.createOptions`/`parse` calls all stay as they are. I am not adding a shared accessor across the fragments, because each branch already casts to a concrete class. A common interface would touch more code than this rename needs. The other branches, including case 10, which reads a separate `string3`, probably use a different mechanism, but I still need to check that no other reference to `args` on these fragment types remains elsewhere in the project.

A related rename in UiResultHandler moves the region menu handler from `AdminRegionBinding.titleView` to `OrderSearchViewHolder.txt4`, so the surrounding view code is moving in step. Tests should check that for each of these four cases, a fragment whose renamed map holds a "data" JSON string gives back a parsed object of the expected type. They should also cover a missing "data" entry, where the cast yields null and the parse behaviour should stay as it was before.